The judge/contestant detail modal calls support-library methods through short names like `b`, `l`, `p` and `h`. These are unclear and are not the public AndroidX API. Opening the detail screen and swapping in its fragment should use the named, documented calls, so the code builds against the real library and can be read.

Right now the activity's start helper builds its launch options with `ActivityOptionsCompat.b(activity)`. In onCreate it installs the judge or contestant fragment with `getSupportFragmentManager().l().p(R.id.content, newFragment).h()`. Those names are unclear. From how they are used, they stand for making the scene-transition options, beginning a transaction, replacing the content container and committing. I'm replacing them with `makeSceneTransitionAnimation`, `beginTransaction`, `replace` and `commit`. The behaviour stays the same: same container id, same fragment choice, same start path through `ContextCompat.startActivity`.

The same pattern appears in ApiSettingsModalActivity, so it should use the same names that the new web modal uses. Other classes probably still need checking for similar calls. A test should start the detail screen from another activity. It should then check that the title reads like "Contestant: Cy" and that the content holds a ContestantFragment for that type. For a judge, or for a null or other type, it should hold a JudgeFragment.